GameLoginTask does not build against the new task base. It imports a result type from the login2.task package and overrides dispatchResult with a nested ResultHandler type, and neither matches what AsyncTask2 now declares. The login flow should compile and dispatch results as it does today.

GameLoginTask extends AsyncTask2 and overrides dispatchResult, taking a TaskResult.ResultHandler<GameLoginResp> from com.netease.mpay.login2.task. Its first step is to start a RefreshUserInfoTask, and the comment says this happens on every dispatch, whether the result is a success or a failure. The task classes now share a single result type, TaskResult in login2.base. The sibling tasks show the move: ActionTask drops AsyncResult.TaskResult, the realname tasks drop NetTask.NetResult, and OnePassLoginTask drops the same ResultHandler this file uses. If this override keeps the old signature, it no longer overrides anything, and the class will not compile.

The simplest fix is to change the import and make the parameter type TaskResult<GameLoginResp>. I keep the existing parameter name, handler, and the body as they are, so the refresh still starts first. I should still check that the base dispatchResult actually declares that generic signature and that the old login2.task.TaskResult has no other users. A test should confirm that the refresh runs on both success and failure, and that the callback still receives the result.